Feed unit models get the GraphQL service factory through a class named TreeBuilderFactory. That name is misleading because the class hands back a service factory, not tree builders. Callers should get the factory through an accurately named holder, so the rebuild paths read clearly and consistently across the feed models.

In GraphQLGroupsMYSKFeedUnitItem, the rebuild path clones the extras and calls prepareBuild. It then fetches a GraphQLServiceFactory through TreeBuilderFactory.getServiceFactory(). That factory builds a TreeBuilder, either from builder.mFromTree when it is non-null or from a fresh tree. The accessor is only a place to hold the service factory, so the class name suggests the wrong job. I am renaming the access point to GraphQLServiceHolder.getServiceFactory(). Keeping the old class as an alias would leave two names for the same thing.

The change here is limited to the import and the one call site. The tree-building logic stays as it is. Many other models need the same swap, including the ones that call get() or getInstance() from other packages. Those imports should now point at app.feed.GraphQLServiceHolder, and I still need to check that each accessor name exists on the holder. Compiling the whole set is the main check. A test should confirm that rebuilding a unit with and without a source tree still gives the same model.